The search screens still decide at runtime, through a remote config switch, whether tapping Filters opens the old filters dialog or the newer paged one. The old path should go. The paged filters dialog should be the only one, and its applied filters should come back to the activity through that dialog's listener. Sorting should open in its own sheet. The shared search base also has to build against the relocated generated models, the app's auth provider for the signed-in check, and the login intent builder that now takes a context. Search and gift-card login should keep working as before.

Right now BaseSearchActivity builds an RqlFilterControlBarViewModel from three things: a dialog presenter from getDefaultDialogPresenter, a lambda that opens filters, and a method reference to onFiltersUpdated. The lambda checks remoteConfig.searchFiltersRevampEnabled. When the switch is on it shows PagingFiltersDialogFragment, passing the search and listing_ referers. When it is off it shows FiltersDialogFragment.createWithRqlFilters. The activity implements FiltersDialogFragment.OnFiltersUpdatedListener, so results from the old dialog arrive through that interface. The gift card flow checks an isAuthenticated property and builds the login intent with build() and no arguments.

What I need is one filters path, plus a hook for sorting. The view model's second slot now takes a callback that receives a sort options controller. I'll make it show SortBottomSheetDialogFragment.create(sortOptionsController) on the support fragment manager. The first slot always shows PagingFiltersDialogFragment.create(listingFilterController, AnalyticsValues.referer.search.mName), and that factory now takes only the search referer. The activity implements PagingFiltersDialogFragment.OnFiltersUpdatedListener in place of the old interface. onFiltersUpdated is no longer passed into the view model, because applied filters now reach the activity through the dialog listener. A short comment will say so, since that route is not obvious from the constructor. With the branch gone, RemoteConfigFacade is no longer needed here, and neither are the dialog presenter import or the FiltersDialogFragment import.

I could keep the switch and add the sort sheet next to it. But that would leave two filter dialogs with two listener interfaces and two result routes in the base class of every search screen. The paged dialog is probably the one in use. Removing the branch is simpler than keeping the old dialog compiling against a view model whose constructor has changed.

Several API moves land at the same time. The generated models ICSP, IListing and ArbiterInteractionInteractionType now come from the autogen_data package. The signed-in check reads authProvider.isUserAuthenticated, with AuthProvider injected through Koin next to BumpTrackingManager. LoginActivity.IntentBuilder.build now takes the activity. Saved state reads facetsControllerViewModel.getState() in place of a state property. The base class already calls getFragmentContainerId() as a function, so SearchActivity and SearchResultsActivity must override it as a function rather than a val. The same pass moves them to setSelectedCategoryUuid, and SearchActivity to setDeepLinkProductTypeFilter and its own injected AuthProvider.

Some edge cases to keep. onFilterControlBarViewModelCreated still runs before saved state is restored onto the view model, so subclasses can configure it before restore. On the gift card path, a signed-out user still gets the login prompt titles and the web intent as transient data, started with request code 0. Only the way auth is checked and the way the intent is built change. Creating a fresh dialog on every tap with a null tag is the same as before for filters. It is new for sort, so I should check what happens if the user taps twice quickly.

Tests should pin down the following. Tapping Filters opens the paged dialog whatever remote config says. Applying filters calls onFiltersUpdated on the activity. Tapping sort opens the bottom sheet with the controller it was given. The facets state bundle survives a configuration change. On the gift card path, a signed-in user goes straight to the web activity, and a signed-out user gets LoginActivity carrying the web intent.